Disconnecting a channel currently goes through an odd static helper on ChannelManager that takes a bitmask to decide which arguments fall back to defaults. Callers in the activity, the test and ChannelManager itself must pass magic masks and placeholder nulls, which is hard to read and easy to get wrong. Callers should be able to call disconnect directly on the manager, with the same defaults as today.

Today `disconnect$default(manager, userInitiated, silent, mask, marker)` forwards to `disconnect`. Bit 1 replaces userInitiated with TRUE and bit 2 replaces silent with FALSE. The marker argument is ignored. There are two patterns in use. Mask 3 with nulls, from the "dismiss previous" step before `setSelectedChannel`, from ChannelsActivity's pending-channel tap, and from SvcTest, means "user-initiated, not silent". Mask 2 with false and null, from the two `listen_to_channel_failure` paths, keeps userInitiated false and defaults silent, so a closed session reports SuddenDisconnect. Some call sites carry a comment explaining their mask, which shows how opaque this is. I plan to drop the helper and call `disconnect(null, null)` and `disconnect(false, null)` directly.

That only keeps behaviour the same if `disconnect` itself treats a null userInitiated as TRUE and a null silent as FALSE. I need to check its body before relying on this. If it doesn't, I have to add that null handling there so these calls keep their current meaning. The helper is public static, so I also need to search the project for any other callers of it. ChannelsActivity and SvcTest both move to calling the instance method. SvcTest should go on asserting that after `manager.disconnect(null, null)` the notification id clears and the service is stopped by itself with foreground stopped. A test of the failure path, checking that SuddenDisconnect is still sent, would cover the `(false, null)` case.